Tapping a frame in the editor's frame picker isn't covered end to end today. I want a test proving that picking a frame downloads that frame's four pieces into the app's files and puts them into the four slots around the photo. This is the feature users actually see, and a regression here would leave frames blank without any test catching it.

The existing tests in EditorActivityTest check that the frame list is built. frameItems gets a null placeholder at position 0 and an ApiModel whose image name is "thumb_2.png" at position 1. Nothing exercises what happens after the user taps one of those items. The tap should fetch the frame's parts from the API base URL and save them under the files directory. It should then set drawables on frameImage1 through frameImage4. If that chain breaks, no test notices.

I'll add a test that sets ApiClient2.baseUrl to the test CDN, launches the activity and waits for the frame adapter. It then switches to EditorMode.FRAME. RecyclerView won't create view holders without a size, so I'll measure it at 600 by 150 exactly and lay it out by hand. After that, findViewHolderForAdapterPosition(1) returns a holder I can click. The download is asynchronous, so I'll wait until all four slots hold a BitmapDrawable before asserting anything.

The test should check two things. Frame/f1_img must contain exactly four files. Each slot's bitmap must be the fixture's red, rgb(198, 40, 40), sampled at pixel (5, 5). Checking the color proves the downloaded pieces were really decoded, not just that some placeholder was set. The test also needs an ImageView import. The server fixtures for these pieces probably have to exist already; that still needs a look.